When the takeaway owner taps Accept on an order and the backend refuses it, an error toast appears, but the Accept and Reject buttons can stay unusable. The owner can't try again or reject the order without leaving the screen. After a refused status change, both buttons should be tappable again so the order can still be handled.

In OrderDetail, errorResponse hides the progress, shows the message as a toast and makes both status buttons visible again. It never re-enables them, though. The buttons are probably disabled while a status request is in flight, so a refusal leaves them shown but dead. I'll keep the visibility calls and also call setEnabled(true) on btn_accept_status and btn_reject_status. I'll reword the comment to say the reason is so a failed change can be retried. Re-enabling only in the accept path would miss the reject path, and errorResponse is the shared place where both failures land.

In the same class, the order HTML goes through loadData. I'm moving it to loadDataWithBaseURL with a null base URL and the same MIME type and encoding. The existing test reads the rendered HTML through the WebView shadow, so it has to switch to getLastLoadDataWithBaseURL. I'm also having it check that the page contains "Order #101". The new test opens order 101 and changes its resid to "2" so the backend refuses the accept. It then clicks accept, confirms, waits for the toast "This order can't be accepted", and asserts that both buttons are enabled.